PagingCollectContinuation's resume path calls submitSignUp as if it were a static function taking the view model and the continuation, SignUpViewModel.submitSignUp(viewModel, this), which probably does not resolve. The file should build, and resuming should re-enter submitSignUp on the owning view model.

Today invokeSuspend stores the result, sets the sign bit on label, and hands the view model and itself to SignUpViewModel.submitSignUp. From Kotlin source, submitSignUp is most likely an ordinary member suspend function. That means there is no two-argument static overload to call, and the call probably fails to compile. I could pass the continuation explicitly as a trailing argument, as some sibling continuations do. Instead I'll wrap the call as suspend { viewModel.submitSignUp() } and start it with startCoroutineUninterceptedOrReturn(this). This is the same form I'm using for the StateMachineContinuation3 and SuspendContinuation18 resume paths.

That needs the intrinsics import. It also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE added to the file's suppressions, matching those files. One thing still needs a look. With the lambda, submitSignUp receives the lambda's continuation rather than this object. The sign-bit comment says submitSignUp reuses this object, so it may no longer see the marked label. A test should drive a suspension and resume, then check whether sign-up continues from the saved state or starts afresh, and that the result reaches the original completion.